The switch list window's code is cluttered with casts and throwaway locals that add nothing. Splitting results are cast to String[] when they already are, window lookups are cast before being handed to the switch call, `this` is cast to the window type, and the loop counter is cast back to int. The quoted id for the insert and the delete is built in two steps spread across a comment. I want this tidied so each step reads as one plain expression, with no change in behaviour. The same cleanup applies to the matching spots in the home and main windows.

Today the window does its work correctly but says it noisily. In the add-switch handler, a local 项目ID文本 holds an opening quote plus the edit box text with single quotes doubled. The closing quote is appended only at the call to 插入记录, with a comment to explain it. The long-press handler in 列表框1 does the same for the delete condition: it builds "objectid='" plus the escaped tag, then adds the closing quote at 删除记录. 返回主页 stores a new HomeWindow in a named local, then reads it back into another local with a cast to the window type before calling 切换窗口. 刷新 casts both 分割文本 results to String[] and writes the loop step as (int)(循环变量 + 1). $define assigns 窗口1 = (u7a97u53e3)(this).

None of these casts does anything. 分割文本 probably already returns String[], since the splitting code elsewhere in the project should compile without the cast. The window returned by 读取窗口 should be accepted by 切换窗口 directly; I still need to confirm both signatures. SwitchListWindow extends u7a97u53e3Impl, so `this` already is a window, and int plus int is already int. The split quoting is worse than noise. The id literal is opened in one statement and closed in the next, and a comment has to hold the two halves together. Also, 刷新 assigns 项目ID文本 without declaring it, so it is probably a field. The local String 项目ID文本 in the two handlers then shadows that field, which is confusing to read.

I'll build each quoted argument in a single expression: opening quote, escaped text, closing quote, all passed straight to 插入记录 or 删除记录. I keep the comment about doubling single quotes, because it still describes the code. The comments about the closing quote go away, since the quote now sits beside the opening one. This also removes the shadowing locals, so inside these methods 项目ID文本 only ever means the field used by 刷新. I considered keeping a named local for readability. But the name clashes with the field, and the expression is short, so inlining is the clearer choice. In 返回主页 I'll pass new HomeWindow() straight to 保存窗口 and the lookup result straight to 切换窗口. That matches how HomeWindow already saves a new SwitchListWindow inline.

The resulting strings must be the same character for character. The escaping is the same replace("'", "''"), the prefixes are unchanged, and both quotes still surround the value, so an id that contains quotes or is empty produces the same SQL text as before. The open/close database calls, the clearing of 编辑框1, the success caption and the refresh after deletion all stay where they are. The only behavioural risk is a cast that was actually narrowing something. If 分割文本 or 读取窗口 return a wider type, compilation will say so immediately rather than failing at runtime.

The same cast removal belongs in HomeWindow's refresh (both 分割文本 calls) and in its switch to 窗口1, and in MainWindow's switch to 主页. There I can also drop the needless final on the obj array, since nothing captures it. After that, the three windows switch between each other the same way.

A test should pin down that adding an id with a single quote stores it doubled inside one quoted literal, and that long-pressing that item deletes exactly that row. The list should rebuild from index 0 with the same items and tags after refresh. Navigating main → home → switch list → home should still reuse the stored window instances instead of creating duplicates.